The Antarchy compat tests do not reliably cover the ranged morph attacks or the nightmare dash. The brutalfly orb should be checked against a target at a distance it can actually reach and hit, and every shot needs enough ticks to arrive. The nightmare dash test should confirm that the player ends at the exit point at ground height, not only at the right Z. The creature at the exit should not be one that can strike back. These tests guard the compat behaviour, so they must check the real outcome.

Today assertShotHits puts a zombie at z 3.5 for every shooter, looks at it, uses ability 1 and runs "tick 6" before it checks that the zombie lost health. For the brutalfly this also checks for poison or slowness. One distance and one short window serve three quite different projectiles. The brutalfly orb probably flies on a path where 3.5 blocks is the wrong range to hit cleanly, and six ticks is tight for anything that does not fly fast. So I will pass the target's z into the helper. The brutalfly gets 10.0, and lucid and spit_bug keep 3.5, so their setups do not change. I also raise the wait to 12 ticks for all three. Per-mob tick counts would also work, but a longer shared window is simpler. A shot that has already landed is not undone by a few more ticks.

The nightmare test checks that the player ends at z 20 and that the mob at the exit lost exactly 8 health. A zombie placed there is hostile. It could attack or shove the player, which muddies both the position and the damage. It may also be what lets the player end up resting on or beside it. I will swap it for a pig. The check stays relative to getMaxHealth, so the different base health does not matter.

Only a Z check could pass even if the player were left on top of the exit mob or in the air. So the test should also pin the player's Y to 64 within 0.01. The dash has to put the player at the exit at ground height, and the exit mob must still take exactly 8 damage.